The Robolectric starter that walks the app from its launcher to a target screen stalls when a screen asks for runtime permissions. Nobody answers the dialog, so the app waits on a callback that never comes, never moves on, and the run ends at the deadline without reaching the activity. The starter should act as a user who allows each requested permission, but only those the app's manifest declares. Undeclared ones should be refused, as a real phone would refuse them. It should log each decision so a stalled run can be explained.

The test loop in StartApp idles the main looper, lets browse() play the browser for any web views, and then follows the next started activity. It taps configured views and answers web loads. It does nothing about permission requests. In Robolectric, requestPermissions on an activity only records a ShadowActivity.PermissionsRequest. No result is ever delivered. So an activity that gates its flow on onRequestPermissionsResult, probably the launcher or guide waiting on location, sits there until the deadline passes.

I'll add a step in the loop, right after idling and before browse, that reads shadowOf(current).getLastRequestedPermission(). If there is a request I haven't handled yet, it answers it. There is only a "last" request, and it is not cleared once answered, so I need to remember which request object I already answered for each activity. A WeakHashMap keyed by Activity, comparing by identity, fits the way loaded and pages are already kept. Without that, every pass of the loop would call onRequestPermissionsResult again. A fresh request on the same activity is a new object, so it still gets answered.

To decide each permission I look up the package's requestedPermissions through the package manager with GET_PERMISSIONS. A declared permission gets PERMISSION_GRANTED and is also granted on the shadow application, so later checkSelfPermission calls agree with the answer. Anything else gets PERMISSION_DENIED, which matches a real device refusing an undeclared permission. Granting everything blindly would hide manifest mistakes and let the app take paths it couldn't take on a phone. Calling grantPermissions alone, without invoking the callback, would not unblock code that waits for the result. After delivering the result I idle the looper so the activity's reaction, such as starting the next screen, runs before getNextStartedActivity is checked.

There are edge cases to handle. requestedPermissions in the PackageInfo can probably be null when the manifest declares none, and Arrays.asList would throw on that, so I should check how Robolectric fills it for this app. A request that mixes declared and undeclared permissions gets a mixed result array in the same order as the request. The method throws Exception because getPackageInfo can throw NameNotFoundException, and test() already propagates. I'll print one line per permission, "allow" or "refused, not declared", so a log shows why a run went the way it did. The class comment should say the starter allows permissions too.

To check the change, I'd run the starter against an app whose first screen requests a declared location permission and confirm it reaches the target activity. I'd also confirm the callback is delivered exactly once per request, and that an undeclared permission is reported as refused and stays ungranted in the shadow application.